When the user backs out of the delete-account confirm screen onto the request screen, they get pushed straight forward to the confirm screen again and cannot stay. The request screen should only move to the confirm screen when the user has just asked for deletion there.

Right now deleteAccountRequestSuccess calls changeScreen to open DeleteAccountConfirmFragment whenever an activity listener is available. The view model is scoped to the activity through activityViewModels, so it outlives this fragment's view. Its live data keeps the last success value. When the user comes back from the confirm screen, the view is rebuilt and the new observer receives that stored value. That redelivery triggers the navigation again, and back ends up doing nothing.

I could switch the view model to a single-use event wrapper. That would mean touching the view model and probably other observers, so I'd rather keep the fix inside this fragment. I'll keep a plain isRequested field. onClickRequestAccountDeletion sets it before calling requestAccountDeletion. The success handler returns early unless the field is set, and clears it just before it navigates. Because the field lives on the fragment instance, it probably survives the view being destroyed and rebuilt on back navigation, which is the case that matters here. A test should check that returning from the confirm screen leaves the user on the request screen, and that a fresh tap still navigates forward.